The SOAP endpoint classes write their log lines through an unclearly named helper, `B8.d_2`, called as `d_2.a(tag)`. This class is one of them. Nobody reading the code can tell what that helper is. It also ties the endpoints to an unexplained dependency instead of the project's normal logging library. I want this endpoint, and its sibling endpoints, to log through Timber with the same tags and messages as today. That makes the logging readable and consistent, and lets it be configured in one place.

Right now the constructor logs an info line, `requestAsync()` logs a debug line, and `buildRequestBody()` passes a tagged logger into `ErrorReporter.logRequest`. All three get that logger from `d_2.a("UpdateDeviceAndEnvironm")`. The tag is deliberately shortened to 23 characters, and a comment says so. Keeping that exact string matters because the same tag is used throughout the class. The `d_2` name is unclear, and the way it is called, `.a(tag)` followed by `.i`, `.d`, `.e`, probably matches Timber's `tag()` tree. So I'll swap the `B8.d_2` import for `timber.log.Timber` and call `Timber.tag(...)` in the same three places, keeping the same tag string and messages.

I could add a `TAG` constant the way `GetCityList` does. But that class already has one, and the other endpoints I'm touching (`GetDeviceList`, `RemoveDevice`, `GetSessionFullState`) keep literal tags. I'll keep this change to a pure substitution so each file's diff stays easy to check. The riskier part is `ErrorReporter.logRequest`. It currently takes whatever `d_2.a` returns, and it will now receive a `Timber.Tree`. I need to confirm its parameter type accepts that. The same goes for `ErrorReporter.traceRequest` in `GetCityList`. If either signature is typed to `d_2`'s return type, it has to change too. I also need to check whether other classes still use `d_2`, and whether the build already depends on Timber.

A test should confirm that constructing the endpoint and calling `requestAsync` emit the expected messages under the tag "UpdateDeviceAndEnvironm". It should also confirm that `requestAsync` still hands an `ApiCallRunnable` with code 22 to the executor. A planted Timber tree can capture the log lines.